In the portal code, some local variables and parameters have misspelled or meaningless names. One is a typo ("renderMoudle"), others say nothing ("gp", "x0", "x1", "tf", "portal1", "iterator2"). This makes the request-parsing and portlet-lookup code harder to read and maintain. Rename them to clear, correctly spelled names that say what they hold, with no change in behaviour.

In Portal.parseRequest, the render module id taken from the PreparedRequest sits in a local named renderMoudle. That name is a typo, and it appears in the null/binary/resource check and in the call to setRenderParameters. getPortletApplication takes an ElbedorPortlet named gp, and the javadoc @param names gp as well. I'll rename these to renderModule and portlet, and update the javadoc to match so the doc stays consistent. Both names are purely local, so callers are unaffected and the public signature of getPortletApplication stays the same in every way that matters to Java callers.

The same kind of cleanup makes sense in nearby code. In PortletCache.class$, x0 becomes className and x1 becomes e. In PortalEventBroker.setLocked, tf becomes locked. In PortalWrapper, portal1 becomes loggedInPortal. In Portal's two nested loops, iterator2 becomes pageIterator and portletIterator. I have to watch for a new name shadowing a field or clashing with another local in the same scope. setLocked assigns the isLocked field, so naming the parameter locked is fine. There is nothing to test beyond compiling and running the existing suite.